The homework viewer still casts mContext to Context when it hands it to Glide for question images. The cast is redundant and triggers a lint warning. The same noise shows up in several other classes. I want these redundant casts gone so the code reads cleanly and lint stays quiet, with no change in behavior.

In SeeHomeWorkActivity, each question image is loaded with Glide.with((Context) mContext). The cast adds nothing because mContext is probably already typed as a Context or a subtype, so the compiler resolves the same call without it. This cast is the only reason the file imports android.content.Context. If I drop the cast, that import becomes unused and has to go too, or lint just moves its warning to the import. Glide does have overloads for Activity and for Context. I still need to check mContext's declared type, because removing a cast can change which overload Java picks.

The same cleanup belongs in several other classes that carry redundant casts. These include the rotation value in WkzjMusicPlayer, the builder.append in MyLiveOrderReBackActivity, and adapter.addAll in MyFanFragment. I'm not adding a test, since nothing at runtime changes. A clean compile and a lint pass with no redundant-cast or unused-import warnings is enough.